The card animation helper for the game screen calls utilities whose names say nothing about what they do: a one-letter class for throttling the shake and a one-letter method on the UI utilities for converting 24 dp before the flip animation. The rest of the app is moving to the readable utility APIs, and these calls should follow so the file builds against them and can be read. The flip offset and the shake throttling must work exactly as they do now.

Right now `PokerAnimatorHelper` builds the big card's Y translation from `location[1] - UIUtils.a(24)` to `dY`, so the card starts 24 dp above the small card's screen position. `startShakeAnim` returns without shaking when `c.a(shakeSecond * 1000)` is true. The comment there only repeats the call, because nobody can tell what `c.a` means. Other screens are switching to named helpers: `ChatItemGiftLeftHolder` now drops repeat clicks with `ClickUtil.isFastClick(1000L)`, and the bizutils `UIUtils` provides `dip2px`, which rounds to the nearest pixel. I'll point this file at `ClickUtil.isFastClick` and `UIUtils.dip2px`, update the import, and rewrite the comment to use the real name. I'm not adding a local wrapper, since a second copy of the helpers would just drift from the shared ones.

Behaviour has to stay the same, so I still need to confirm that `UIUtils.a` was a dp-to-px conversion with the same rounding. Otherwise the start offset moves by a pixel. I also need to check that `isFastClick` returns true inside the window, as `c.a` did, and not the reverse. If it keeps one shared timestamp, a shake could suppress an unrelated click, or a click could suppress a shake. That is worth a look. A test should check that 24 dp converts to 48 px at density 2.0, that a second `startShakeAnim` within `shakeSecond * 1000` ms does nothing, and that one after the window shakes again.